The continuation frame for the broker sync loop extends an opaquely named base class, `c_2`, and overrides a method called `g`. Nobody can tell from the code that it is a coroutine frame or which method resumes it. It should be expressed in terms of the standard Kotlin coroutine types so it can be read and maintained.

Right now BrokerSyncContinuation extends `Md.c_2` and its constructor takes another `c_2` as the parent continuation. On resume it overrides `g(Object)`, which stores the result, sets the sign bit of `state`, and re-enters the suspended method with a placeholder zero argument. `step` carries loop progress across approval suspensions. The behaviour is exactly that of a `ContinuationImpl` frame with `invokeSuspend`, but the names hide it. I'm switching the base class, the constructor parameter type and the override name to `ContinuationImpl` and `invokeSuspend`, and leaving the fields and body logic alone.

This only holds together if it is done across the whole package. The sibling frames, such as StatusFetch, Earnings and JoinRequests, and the chat frame get the same rename in the same step. EndpointFetchContinuation takes a plain `Continuation` where it used to take `d_2`. Callers that construct these frames and any remaining references to `c_2` or `g` probably need a look too. A test should check that a broker sync which suspends mid-loop resumes with `step` preserved and the sign bit set.